The response wrapper and the app helper are moving to Kotlin-style property access, which the new settings, audit and comment presenters already use: `isSuccess`, `errMsg`, `result` and `AppHelper.user`. The sign-in presenter still calls the old getter and setter methods, so it will no longer build against them. It needs to read responses and store the user the same way the other presenters do. Sign-in and send-code behaviour must not change.

Today the sign-in flow checks `t.isSuccess()`, shows `t.getErrMsg()` with "服务器内部错误" as the fallback, and takes the user with `t.getResult()!!`. A `gendal` of 0 is a new account, which it hands to `AppHelper.getInstance()?.setUser(user)` before launching `RegisterActivity`. The send-code flow also calls `isSuccess()` and `getErrMsg()`, with an empty-string fallback. The new presenters read `t.isSuccess`, `t.errMsg` and `t.result` and assign `AppHelper.getInstance()?.user`. This probably means `BaseResponse` and `AppHelper` now expose these as Kotlin properties, so the method calls here have to become property reads and an assignment. I could leave Java-style accessors in place so both spellings keep working. I would rather have one style across all presenters than keep a compatibility layer that nothing else needs.

This is purely syntactic. The fallback texts, the early returns, the `!!` that throws on a successful response with a null user, and the `gendal == 0` branch all stay exactly as they are. Other callers of the old accessors elsewhere in the project still need a look, because they will break the same way. A test should confirm that a failed sign-in shows the server message or the fallback. It should also confirm that a new account ends up in `AppHelper.user` and opens registration, and that a failed code request shows `errMsg`.